On the "my brother" and "my student" order screens, tapping chat on an order row starts a profile request. If the screen closes before that request answers, the answer still arrives and acts on a dead screen. A late answer should do nothing, with no screen opened and no error thrown.

Today both BrotherOrderFragment and StudentOrderFragment subscribe an Observer<UserInfoBean> when chat is tapped, but onSubscribe ignores the Disposable. Nothing cancels the request, so an answer that comes after the activity is destroyed still runs onNext against a detached fragment. That probably crashes or tries to start a chat screen, and the error reaches RxJava's global handler. The simplest fix uses what the code already offers. I keep the Disposable in a field and dispose it in the fragment's onDestroy. StudentOrderFragment already overrides onDestroy. BrotherOrderFragment needs a new override. I dispose before calling super, and I null-check the field, since chat may never have been tapped. A CompositeDisposable would do the same job, but there is only one request per fragment.

The test should pin down the exact timing: tap chat, destroy the activity, and only then let the request answer. To do that I need a shared helper in OrderCase. It puts the io scheduler on a TestScheduler, routes RxJava errors into a list, and runs the main-thread scheduler on the main looper. Next it clicks chat_btn on the first row, destroys the activity, triggers the io actions, idles, and returns the errors it caught. For MyBrotherOrderActivity on type "2", with one ongoing order for the signed-in senior, the test expects that list to be empty. A matching test covers MyStudentOrderActivity.